The prayer collection screen and its helpers still use an older prayer model, while the rest of the app has moved to the shared prayer entity. Because the two models name their fields differently, deleting a prayer, opening one for editing, searching and rendering rows all depend on the outdated model. Everything that handles saved prayers should work on the single current prayer entity so the models cannot drift apart.

Right now PrayerDeleteListener keeps an app.prayer.PrayerItem in its prayer field, takes one in its constructor, and passes one to deletePrayerItem. That method casts the adapter's database to PrayerRepository, takes its dao as a DatabaseHolder, and runs the delete inside a Room transaction on MyPrayersDatabase_Impl. The adapter, the click listener that opens MyPrayersActivity, and the search filter all cast list items to the same old model. Since the list should hold the newer prayer.Prayer entity, every one of these places has to switch at the same time, or the casts break.

In this class the change is only a type swap: the import, the field, the constructor parameter and the deletePrayerItem parameter. No field here is read by name, so the body stays the same. Other places need field renames as well. The adapter reads prayer and moodId in place of text and type. The Kotlin search filter matches on prayer in place of title, so the search now matches the prayer body text. I import it there with an alias so fewer lines change. I still need to check that the Room delete call in the repository accepts a Prayer, and whether other places construct PrayerDeleteListener. A test should delete a Prayer through the listener, confirm the row is gone from the database, and confirm the item leaves the adapter.